The enum of notification channels in app.notifications is called NotificationChannel2. The trailing "2" says nothing about what the type is, and it reads like a leftover duplicate. I want it to have a clear, descriptive name, and every service and worker that posts notifications should use that name, so the code is easier to read and search. The channel IDs and names users see must not change.

Right now every notifying component reads channel constants from NotificationChannel2. That includes ScanNotesService, ScanGalleryService, Text2SpeechService, AudioRecordingService, CleanupWorker, NotesShortcutWorker and BackupWorker. Each one takes the `.id` for getChannelId, the foreground notification and showNotification, and takes the `.resId` for getChannelName and the titles. Nothing is broken. The problem is only the name. I'm renaming the type to AppNotificationChannel, which says it holds the app's notification channels and is less likely to collide with Android's own NotificationChannel.

I'm doing a plain rename rather than adding an alias or wrapper, so there is only one name to maintain. Each constant keeps its name, for example CHANNEL_ID_NOTES_SCAN and CHANNEL_ID_TTS, and keeps its `id` and `resId` fields. Because of that, the channel ID strings Android has already registered stay the same, and users keep their per-channel settings. Each caller only needs its import and references changed. The enum's own file also has to be renamed, and I still need to search the project for any other use of the old name. A compile plus a check that the channel IDs are unchanged would cover it.